The "share completed" signal (action com.jalvador.luyouhui.rewfxwc) currently goes out as a system-wide broadcast. Any other app can send that action and have a share recorded and rewarded without a real WeChat share. Only the app's own confirmation of a successful share should count.

Right now WXEntryActivity calls sendBroadcast with the rewfxwc action after WeChat reports ERR_OK. The receivers in the shop screen and the main screen probably listen for that action through a global registration. So an intent with the same action from outside the app triggers the sharing report and the reward popup. I'm moving the send to LocalBroadcastManager, because it keeps the signal inside the process. The receivers then need to register and unregister with LocalBroadcastManager. Their registration code still needs a look, and MainActivity should unregister on destroy so a later share isn't reported after the screen is gone.

In this sharing test, I want to pin down that an app-wide sendBroadcast of that action, once the main looper is idled and requests have settled, leaves the task_shares table with zero rows. The real WeChat ERR_OK path should still finish and show "分享成功". ShopHomeTest must switch to sending through the local manager. A MainActivity test should cover three cases: a global broadcast gives no report, a local one gives one report, and after destroy there is still only one.